The fingerprint code uses misleading names. The singleton is called BiometricManager2, which looks like a system or library class. Its field is a vague "helper", the callback field is named after a method, and the result parameters describe tokens that aren't passed. Names should say what each thing holds, so readers aren't misled.

The class BiometricManager2 is a lazily created singleton built from SdkContext.appContext. It holds a FingerprintManagerCompat in a field called helper, plus the current BiometricPrompt. In FingerprintAuthenticator I fetch it through getInstance, hang a new prompt on it, and declare FingerprintResultHandler as implementing its nested BiometricCallback. The "2" suffix suggests a second version of the androidx BiometricManager, which it isn't. I'm renaming the class to FingerprintSupport and the field to fingerprintManager. The alternative would be a thin wrapper around the old name, but that keeps the confusing name alive, so I'll do a straight rename.

Every reference has to move with it. That means the handler's implements clause and the local in authenticate here, the FingerprintAuthCallback constructor and listener type, the policy-4 hardware and enrollment check in ConfirmationPolicyParser, and the test that resets the instance to null between cases. While I'm in FingerprintAuthCallback, the field named onAuthenticationFailed becomes activity. In FingerprintCallback, the result parameters become errorMessage, errorCode and cancelled, matching what the callers actually pass. Behavior stays the same, so the existing tests only need to compile and pass after the rename.